Across the common plugin code, SDK version checks and @RequiresApi annotations compare against bare integers like 18, 24, 29 or 31. Readers have to remember which Android release each number means. They should use the named Android version codes instead, with unchanged behaviour, so the intent is clear at a glance.

In BundleUtil, the binder lookup checks Util.SDK_INT >= 18. At that level it calls bundle.getBinder directly. Below it, it falls back to looking up the hidden getIBinder method through reflection. The literal 18 only makes sense next to the comment, and the same habit repeats across the module: 24, 29, 30 and 31 in Java and Kotlin, in both runtime checks and @RequiresApi. I'll swap each literal for its Build.VERSION_CODES name. Here that is JELLY_BEAN_MR2, which is 18, so the branch behaves exactly as before. That is also why I keep Util.SDK_INT as the value being compared rather than switching to Build.VERSION.SDK_INT: only the constant changes, not the source of the version.

The Kotlin file needs an android.os.Build import. The other files need the same treatment, each with the right mapping:
- R for 30
- N for 24
- S for 31
- Q for 29
- P for 28
- O..O_MR1 for 26..27

The main risk is picking the wrong code name, so I'll check each one. Since these are compile-time constants, a test only has to confirm that the branch on each side of the threshold is unchanged. For this file that means devices at 18 and above use getBinder, and devices below it use reflection.